The cart screen still carries a separate remove-line path in its view model and extra remove and open-product callback kinds, even though the line's callbacks are now handled elsewhere. This unused path should go, so cart actions have a single route and can't drift apart.

Today CartViewModel exposes remove(lineId), which launches the REMOVE kind (3) and dispatches to api().removeCartItem. CartCallbacks.a() switches on its kind: 0 calls that remove, 1 navigates to a ProductRoute when the line has product data, and anything else forwards a fixed number to a quantity callback. The cart line's () -> Unit callbacks now come from RouteAction, which gains an a() that runs it for its kinds 3 and 4. That leaves the remove method, its constant, its dispatch case and the two CartCallbacks branches with no caller. So I drop them and collapse CartCallbacks.a() to the quantity forward, then trim its doc comment.

I keep APPLY_COUPON at 4 and REMOVE_COUPON at 5 rather than renumbering them. A gap at 3 costs nothing, while shifting the numbers could break code that relies on them. I still need to check that no other kind, such as BLOCK in AppViewModel, uses 3 and that nothing else calls remove. Tests should cover quantity changes and applying and removing a coupon, which must still reach their API calls. They should also check that CartCallbacks for kinds 2 and 5 still pass the number to the quantity callback.